The error toasts in the sound settings screen pass a bare 0 as their duration to FileUtils.showMessage when the service call fails or returns unparseable JSON. A reader cannot tell what that 0 means. The calls should state the intended short toast duration explicitly, so the code reads clearly and stays right if the convention changes.

In SoundSettingActivity's response handler there are three failure paths. One is the early return, one is the branch inside the try, and one is the JSONException catch. Each refreshes the adapter with notifyDataSetChanged and calls FileUtils.showMessage with the serviceerr string and a literal 0 as the last argument. That 0 is probably meant as the toast duration, and on Android Toast.LENGTH_SHORT is 0. So using the named constant keeps the behaviour identical and makes the intent plain. This only holds if showMessage really forwards that argument to Toast as a duration. I still need to check that in FileUtils before I rely on it.

I'll import android.widget.Toast and replace the literal in all three places, not just one, so the handler stays consistent. I'm not changing the signature of showMessage or the message content. Other callers of showMessage across the project probably use the same magic number and could get the same treatment. There is no behaviour change to test beyond confirming that a short toast still appears on each error path.